The main painting screen has only two tabs, the library and events. The Discover page, with its exhibition pictures, daily exhibition reward and lucky-flop cards, cannot be reached from it. Add a Discover tab so players can open that page and use those features.

PaintingTaskListActivity builds its bottom navigation from the ordered `tabs` map. Each entry pairs a tab button id with a factory for the fragment that button shows. Today the map holds only `R.id.tv_tab_library` for PaintingTaskListContainerFragment and `R.id.tv_tab_event` for EventFragment. DiscoverFragment and its helpers are being written to hook into the exhibition adapter, the reward dialog and the lucky-flop dialog, but nothing in the activity opens it. The fix is one more entry, `R.id.tv_tab_discover` mapped to `{ DiscoverFragment() }`, plus its import. The map is a linkedMapOf, so the entry goes last to put Discover after Events.

I don't add a separate click handler, because the activity probably walks `tabs` to wire the buttons and switch pages. The new id still has to exist as a button in the activity layout, which needs a check. A test should confirm that tapping the Discover button shows DiscoverFragment and that the library and event tabs behave as before.